When dataGet is called with a request body and a token but a null version, the POST goes out with no headers at all, so the server never sees the caller's token. Such calls should still send the token header, with version simply left off.

Right now dataGet builds its request through an if/else chain. The first branch adds both the token and version headers, and it requires requestBody, token and version all to be non-null. The next branch only checks requestBody != null and posts without any headers. That means a POST with a valid token but no version falls into the headerless branch and loses authentication. A null token also carries neither header, and a call without a body sends the token but drops version.

The fix is a new branch right after the first one, for requestBody != null and token != null, which adds only the token header and posts. I want a separate branch instead of making the version header conditional inside the first one, because each branch in this chain builds its own request and a separate branch fits that pattern. The order matters: the new branch has to come before the plain requestBody check, or it would never be reached. A null token still ends up with no headers, which is unchanged. I'll update the Javadoc to describe all three header cases. Tests should check that a body plus token with null version sends token and no version header, and that the both-present and null-token cases behave as before.